The contents list's banner does not react to scrolling. A single scroll down should hide it and a single scroll up should bring it back, but today neither happens reliably. The banner should follow the direction of each scroll the user makes.

In the scroll listener's handler, handleMessage decides what to do by calling hasMessages(SCROLLING_DIRECTION_UP) and hasMessages(SCROLLING_DIRECTION_DOWN). Those calls ask whether another message of that kind is still waiting in the queue. They do not say what the message being handled is. By the time handleMessage runs, the message it was given is probably already out of the queue. So after one scroll neither check is true and nothing animates. The banner only reacts when a second message of either kind happens to be pending. The fix is to branch on msg.what, which describes the current message.

After the fix, each message acts on its own direction, in the order the messages arrive. The existing guards still stop redundant animations. Showing needs the banner to be not VISIBLE and isReadyToDisplay(), and hiding needs it to be not GONE. A Robolectric test should drive the list's OnScrollListener directly. It should scroll down once and wait for the banner to become GONE, then scroll up once and expect the banner to be shown again.